Several Robolectric test classes each keep their own private copy of the same two helpers: one taps a view with a finger touch, and one picks an item from the app's choose or menu dialog. The copies differ slightly, and not every copy idles the main looper before picking. They should share a single definition on the common test helper that every test can reach.

Today ManEditorTest has a static tap that dispatches ACTION_DOWN and ACTION_UP at (1,1) and then idles. It also has a choose that takes ShadowDialog.getLatestDialog(), finds R.id.choose_list, runs performItemClick and idles. BandListTest has a private tap built on its own touch helper, plus a pick that declares throws Exception. OrchPageTest has another pick. These are three near-identical copies that drift apart. None of them idles before reading the latest dialog, so whether a dialog opened by the previous action has been shown yet depends on what the caller did just before. Band already holds static test helpers such as loaded and idleUntil, so I'll move tap and pick there as public statics. pick will idle the main looper before it looks for the dialog as well as after the click. That makes it work whether the caller's last step was a tap, a performClick, or a previous pick that opens a second dialog, as the add-man flow does with pick(5) then pick(0).

Band needs imports for SystemClock, MotionEvent, View, ListView and ShadowDialog. Each test then drops its private helper and any imports that are no longer used, and calls Band.tap and Band.pick. OrchPageTest keeps its own tap(id, n) overload, and BandListTest keeps touch because other tests use it. The existing tests for role choice, voice rules, adding men, metrics and tempo are what check this: they should pass unchanged.